The block-trading order query test does not check the query against the trade server. It opens the query page (frame 3887), then builds a one-row table of orders by hand and pushes it into the page. That shows the page can render rows, but not that the query really fetches block orders. The query should be checked end to end: after an intention buy is placed with the trade server, opening the order query should show today's date range and list that same order, fetched from the server's block orders.

Today the test class has three tests. One drives an intention buy through frame 3877: first without a code, then with the code. It checks that the stock's name shows, confirms the dialog, and waits until a dialog text starting with "委托已成功提交" appears. Another covers the intention declaration on page 1112. The third, orderQueryListsTheBlockOrders, logs in, opens BlockTradingWTQuery on 3887 and checks that history_end holds an 8-character date. It then builds a StuffTableStruct by hand with columns 2102, 2103, 2127 and 2126 holding one 浦发银行 row, passes it to page.receive, idles the main looper, finds the ColumnDragableListView and asserts one row plus the stock name.

The trouble is that this third test never checks what the server sends back. The table it receives is invented inside the test, so the query could send the wrong request, or none at all, and the test would still pass. The helpful thing to prove is that an order placed with the trade server comes back through the query. The buy test already places exactly such an order, so the query check belongs right after it, in the same session. Keeping it as a separate test would need its own order placed first, which would repeat most of the buy flow.

So I append the query to the end of the buy test. After the success dialog appears, I dismiss it first, since it may otherwise sit over the next page and may confuse the later use of ShadowDialog.getLatestDialog. Then I open 3887 through CreditBuyTest.open, reusing the same hexin session the buy used rather than logging in again. I keep the date-range assertion as it was, with history_end of length 8. Next I wait with CreditBuyTest.idle(10, ...) until the model is non-null, has exactly one row, and shows 浦发银行 in column 2103. The reply arrives asynchronously, so a single looper idle is not enough. Polling with the timeout matches how the rest of the class waits for the server.

Asserting exactly one row assumes the trade server side starts empty for each test and holds only the order just placed. That probably holds if the fake server is fresh per test, but I should confirm it. I should also check that the declaration test does not add into the same block-order list in a way the query would pick up within one session. I also drop the ListView adapter check and check only the model. That is enough to show the query parsed the server's reply. The list rendering was only useful when the data was hand-built.

The other part of this work is on the server side, in files outside this one. The fake trade server has to keep the block orders it accepts from the intention buy. It also has to answer the 3887 query request with them, using the 2102/2103/2127/2126 style columns the page reads. I need to look at how the query page builds its request and make the server recognise it. Otherwise the wait will simply time out with a null or empty model.

Cleanup follows from the removal. The imports that only the old test used can go: shadowOf, Looper, ListView, ColumnDragableListView and StuffTableStruct. TextView stays, because the new lines cast to it directly instead of using the fully qualified name. The class comment should now describe the buy first, then the query listing that order from the server's block orders, then the declaration.